The product profile's Compose pieces no longer fit the code around them. They read theme colours through accessors whose meaning is unclear. They call colour helpers in a form the theme doesn't offer, and call a position composable by a name that doesn't match. They also type the orders section against a general order model rather than the pending orders the screen actually has. On top of that, the extended-hours risk banner has nothing to draw its content. Please bring this part of the screen back in line so it builds. The pre/post-market banner should show the session icon, the risk message with the session name emphasised, and an arrow.

Right now `ExtendedHoursRiskDisclaimer` returns early unless the market is in the pre- or post-market session. Otherwise it wraps a rounded `Surface` around `ExtendedHoursRiskDisclaimerText(market)`, but nothing with that name exists to render the body. The same functions reach the theme in ways that don't match what the colours offer. `MaterialTheme.colors.a()` is used for the disclaimer background and `MaterialTheme.colors.g()` for the position details link. I can't tell what either one is meant to be. The helpers `getIconColor`, `getDisabledColor`, `getSecondaryTextColor` and `getSurfaceColor` are called as plain functions that take the colours. I'll switch to the named Material slots `background` and `primary`, and call the helpers as extensions on `Colors`. That way every colour in the file goes through one consistent API.

For the banner body I'll write the missing composable in this file as a `Row`. It uses `Dimens.spacingLarge` padding and a `spacingMedium` gap, and centres its children vertically. The icon comes from `MarketStateMapper.marketStateIcon(market)`. A 0 there means there is no drawable, so I skip the `Image` instead of handing `painterResource` an invalid id.

The message comes from the pre- or post-market string resource, chosen from the market. The bold session name is passed in as the format argument. I find the name in the formatted text and give that range the demi weight of `MaisonNeueFonts` through an `AnnotatedString` span. The `Text` takes the remaining width with `weight(1f)`, so the trailing `ic_prop_arrow` icon stays at the end. I'd prefer this over hard-coding a bold prefix: the name's position depends on the translation, and searching the formatted string handles each locale's word order.

The position button currently calls `ProductPositionButtonLabel`. The composable that actually lays out quantity, value and performance is `ProductPositionContent`, which is private in its own file. I'll call it from here and widen it to internal. That file also needs its label resolved through the `resolve` helper instead of the unclear `Q()` call.

That file already calls `Value(value = state.quantity, ...)`, so I'm renaming the parameter of `Value` from `text` to `value`. The sizing behaviour doesn't change: it is still `AutoSizeText` with one line and 16sp. `Label` keeps its ellipsis and single line, and only its colour lookup changes.

`productOrders` takes `List<Order>` and hands the whole order to the click callback. The screen works with `ProductPendingOrder`, so the list takes that type, and the callback receives a `String`, probably the order id. Each row is rendered by `ProductOrderItemContent` with the full list and the row's index. That is probably so the row can style itself by where it sits, such as first or last. That needs `itemsIndexed` in place of `items`. The key stays `order.id`, and the existing warning still applies: a repeated id makes the lazy list throw. Callers of `productOrders` still need a look to confirm they pass pending orders and an id-based handler.

For tests, I'd render the disclaimer for every `MarketState`. Nothing should appear outside the two extended sessions. Each of those two sessions should get the right message, with the span covering exactly the session name. A state whose icon is 0 should still show the text and the arrow. The `ProductPosition.Quantity` tag that tests look up by must survive the rename. A click on an order should report that order's id.